The login screen's binding class no longer builds against the rest of the app. The shared pieces it relies on have moved on: the colour lookup helper it imports is gone, the border binding adapter and the view model field have new names, and the login result's address now exposes its name and formatted text differently. I want this binding brought back in line so the login screen compiles and behaves exactly as before: same borders, same two-way text fields, and the sign-in result still shown as a blue, bold name above its address.

Today this binding reads the view model through a field called mViewModel: in both inverse-binding listeners, in setViewModel, and at the top of executeBindings. It draws borders on the username field, password field and sign-in view through BindingAdapters.setBorder. It builds the sign-in text from the login result's getDescription() and its public name field, and it colours the name with compat.ContextColors.getColor. These are the names this class fails on now. Some other binding classes are going through the same renaming. MessageCreateBinding's view model field becomes viewModel, and CalendarBinding2 moves from item to viewModel and to renamed BindingAdapters methods. So the abstract LoginBinding probably now declares viewModel too, and this subclass has to follow it.

The fix is to point each use at the current API and change nothing else. The colour lookup goes to androidx ContextCompat.getColor with the same context and R.color.blue. That is the standard helper, so there is no reason to keep a project-local wrapper. The border calls go to BindingAdapters.setRoundedBorder with the same views and the same boolean values. For the result text, the name comes from getName() and the second line from formatAddress(). I still need to check that formatAddress() gives the same text getDescription() used to give. The dirty-flag masks stay as they are: 0x80 on setViewModel, and 0x1a0, 0x181 and 0x182 for the three borders.

The field rename needs some care inside the anonymous InverseBindingListener classes. Each one declares a local named viewModel. Writing "LoginViewModel viewModel = viewModel" would make the initializer refer to the local itself, not the field, and that does not compile. So in the listeners I qualify it as LoginFragmentBinding.this.viewModel. In executeBindings and setViewModel the code runs directly on the binding, so this.viewModel is enough. I could rename the locals instead, but the locals follow the naming used throughout the generated-style comments ("// viewModel"). Qualifying the field is the smaller change and keeps those comments accurate.

One edge case is the spannable text. The name's length sets the range for both the ForegroundColorSpan and the StyleSpan. The block only runs when viewModelLoginResultGet is not null, but a null name would throw on name.length(). The old code had the same exposure through the public field. getName() should return the same value, but it is worth a glance at how Address builds it. Getting the name's value from the getter must not change the span range; the colour and bold must still cover exactly the first line.

Other parts of this file still need checking. If any other place reads mViewModel or calls setBorder, it needs the same treatment, and there may be other callers of ContextColors across the app. The remaining imports need a look as well: Address, LoginState and TextViewBindingAdapter should still be used, and the compat package import must really be gone so nothing depends on it.

A test should inflate the binding and set a view model whose login result has a known name and address. It should then check that the sign-in view's text is the name, a newline, and the formatted address, with blue and bold spans covering exactly the name's length. It should also check that typing into the username and password fields updates the view model through the inverse listeners. Finally, toggling each border observable should reach the rounded-border adapter for the matching view, and setting the view model should trigger a rebind.